Most tests for the Ichthus information and form pages do not open their page the way a user does. Only Contact is tapped on Start. Website, Facebook, Activiteiten, Winkel, Voucher, Plaats reserveren, Poll, Menukaart, Roosters, Over ons, Documenten and Nieuwe website are launched by hand-building the page screen's intent with a page id, title and type copied into the test. So these tests never check that Start shows those icons, or that tapping them opens the right page. Every page should be opened by tapping its icon on Start, including icons on Start's later pager pages.

The test's `open(pageId, title, type)` helper starts Start with `Run.home("ichthus")`. It then calls `startActivity` itself with an intent to `RalnovioPageActivity`, carrying a `Page` serialised with `toJsonString()` and the code "ichthus". This copies what `StartFragment.onItemClick` does. The class comment explains why: those icons lie on Start's later pager pages, so the test opened them the way Start would instead of tapping them. Contact is the one exception. It taps "Contact" and repeats the `Run.next()` and `Run.pass(20)` steps inline. The result is that each test carries an id, title and type of its own, such as 300/website/website and 306/Plaats reserveren/reservation. Any of these can drift away from what the portal tells Start.

`Run.click` already tries to reach views on other pager pages. When the view is missing or not visible, it calls `setCurrentItem(i, false)` on each page in turn and settles. So the test helper should be able to just tap by label. What I still need to fix is how `Run.click` behaves on Start, in two places. First, its swipe loop keeps going whenever the found view fails `getGlobalVisibleRect`, even when that view is not inside the pager at all. On a screen that also has text outside the pager, it would then walk through every pager page for nothing. I'll add a `within(v, pager)` check that walks up the parents, so swiping only happens for a view the pager actually holds. A view that is missing still triggers the search. Second, the tap position is read with `getLocationInWindow` right after swiping. If a scroll or animation is still under way at that moment, the tap probably lands in the wrong place. The frame loop that already runs after the tap is 10 rounds of `pass(30)` plus drawing the decor view, then `settle()`. I'll pull it out into a `draw(activity)` helper and also call it before the location is read, so the screen is at rest first.

I prefer this to keeping the intent path. A helper that builds the intent proves only that `RalnovioPageActivity` can render a given `Page`. It says nothing about whether Start lists the page, what its label is, or which id it passes on.

With that in place, `open` takes only the label. It taps the label with `Run.click(start, title)`, takes `Run.next()`, and lets 20 pass as before. The `Intent`, `RalnovioPageActivity`, `Page` and `JSONException` imports go away, and the Contact test uses `open("Contact")` like the others. The web-page table shrinks to a label and a file name: Website/website, Facebook/facebook, Activiteiten/activiteiten, Winkel/winkel. The tests now depend on the labels Start shows, so those strings must match Start's icons exactly.

There are a few edge cases. The poll checks still read `portal("poll", 307)`, so the Poll icon on Start has to lead to page 307. Otherwise the count assertions would look at the wrong record. The label "Nieuwe website" contains "website". I need to check whether `find` matches text exactly, so that "Website" cannot hit the wrong icon, or the other way round. Poll is opened a second time after `Run.back()`. That tap starts from a fresh `Run.home`, so it should behave the same as the first.

The tests themselves pin down the outcome. For each label, tapping it on Start must open the page with the expected content. Each web page must load `https://portal.example/files/ichthus/<name>.html`. Nieuwe website must show its no-address message with the web view gone. The poll answer must count against 307 and show the already-answered text on reopening. Voucher, reservation, menu, timetable, about, contact and documents must keep their current assertions unchanged.